The composition local that carries the app's theme colours is currently called `emphasisCache`. The name suggests a cache of emphasis values, but every caller reads the whole colour set through it: surface, on-surface, `good`, card specs and so on. That misleads anyone reading theme code. It also sits awkwardly next to `LocalCytadexTypography` and the usual Compose `Local…` naming. I want it renamed to `LocalCytadexColors` everywhere it is read, including the top bar composables. Screens should keep looking exactly the same. Only the name should change.

In this file, `TopBarAction`, `TopBarIconAction` and `TopBarTitle` build their slot colours by reading `ContentColors.emphasisCache.current`. The result goes into `ContentColors.onSurfaceColor`, and sometimes on into `emphasisHighColor` or `variantColor`. Nothing here treats the value as a cache or as an emphasis level. It is the current theme's colour object, and the emphasis helpers are applied to it afterwards. Elsewhere the same local is consumed and cast to `ThemeColors`, `AppColors` or `CytadexColors`, or read for fields like `surfaceDark` and `onSurfaceDark`. So the name is what's wrong, not the behaviour. A Compose `CompositionLocal` named after what it provides, like the existing `LocalCytadexTypography`, makes that clear.

I'm doing a straight rename of the property on `ContentColors` (and its top-level import in `app.theme`) to `LocalCytadexColors`, and updating every reader in the same change. I considered keeping `emphasisCache` as a deprecated alias pointing at the new local. The call sites are all within the project and get updated together, though, so an alias would just leave two names for one thing. I'm also not introducing a new local or wrapping the old one. Providers and consumers must keep referring to the very same `CompositionLocal` instance, or reads would silently fall back to a default.

In this file every `ContentColors.emphasisCache.current` becomes `ContentColors.LocalCytadexColors.current`. The surrounding calls to `onSurfaceColor`, `emphasisHighColor`, `variantColor` and the typography styles stay as they are. Other files need the same edit: Kotlin files that import `app.theme.emphasisCache` directly, and Java-style callers that pass it to `composer.N(...)` or `$composer.consume(...)`. Default parameter values such as `CancelDialog`'s `containerColor` need it too. Comments that name the local should follow, like the one about the icon tint. The `ErrorPlaceholder` comment still says "emphasis cache" in prose, so it probably needs a look as well. The theme's provider side, where the local is defined and provided, has to be renamed together with the readers. I'll grep for any leftover `emphasisCache` once I'm done.

Since behaviour shouldn't change, the main check is that everything compiles with no remaining references to the old name. Rendering should then be identical. A test worth having for the top bar is one that provides a known colour set through `LocalCytadexColors`. It should assert that the title, caption and body slots resolve to the same emphasis-adjusted on-surface colours as before. Screenshot comparisons of the top bar variants would also catch an accidental swap.